When a ticket has no meta_data, or its meta_data has no coupon_code, the coupon code given to RedbusHandler becomes the literal text "null". Code downstream then treats this as a real coupon. A missing coupon should reach the handler as an actual null.

In Route, the coupon code comes from this.ticket?.meta_data?.get("coupon_code") and is then passed through toString() with a plain dot call. Kotlin's Any?.toString() turns a null receiver into the string "null". So a missing ticket, a missing meta_data map or a missing key all end up as a four-character string. The comment above the call even records this. A consumer checking for null or blank would treat "null" as a present coupon and might send or display it. The fix is to make that call a safe call, ?.toString(), so a null anywhere in the chain stays null.

The alternative is to map null to an empty string. That would still make "no coupon" look like a value, so I prefer a real null. It probably needs a check that setCouponCode takes a String? and that readers of the stored coupon handle null. When the value is present, including non-string values, it is still converted with toString(). A test should show that a ticket without meta_data, and one without coupon_code, both leave the coupon null, and that a present code passes through unchanged.